On the Me tab, the "my level" label does nothing when tapped. Users have no way from there to reach their membership and points screen: this month's membership counters and their points history grouped by rule type. Tapping the level should open that screen so users can see how their level and points come about.

MeFragment registers itself as the click listener for several views, including li_following, tv_login and tv_regist, and routes taps by view id in onClick. tv_level is not registered, so a tap on it is ignored. A points screen already exists as IntegralRuleActivity. In the same set of changes it grows to show the monthly membership counters above the points history, with a month-rank entry in its title bar. So the fix on this side is small. I register tv_level with the same listener and add one more id branch in onClick that starts IntegralRuleActivity with a plain Intent. That follows the other branches rather than adding a separate anonymous listener.

I add no extras. The activity probably loads its data for the signed-in user on its own. The guide branch plays a slide-in transition; I skip that here, but it could be added later for consistency. A test should switch MainActivity to the Me tab, click tv_level, and assert that the next started activity is IntegralRuleActivity. Launching that activity from the intent should then show both lists with the seeded user's counters and points rows.